The per-session proto message used by the trace converter is named ProtoTrace, although each entry it represents is a session in the metrics' sessions list. That name is misleading. The type should be renamed to ProtoSession, with the converter following suit, so the code reads correctly and stays consistent.

In TraceConverter, the conversion copies the attribute map into the mutable ProtoMap. It then turns this.trace.sessions, wrapped as an unmodifiable list, into an array through TraceUtils.toProtoArray. If that array is non-null, it adds the array as a list via ProtoMetrics.addAllSessions. The array's element type is ProtoTrace, and the local is called protoTraceArr, yet each element goes into the sessions field. The misleading piece is the name, not the behaviour.

I am renaming the type to ProtoSession and the local to protoSessions, and updating the import. I am not keeping a ProtoTrace alias, because that would leave two names for one thing. The null check and its comment stay as they are: a null array still adds no sessions, and the message is still built.

Other things have to follow. The proto class itself, the return type of TraceUtils.toProtoArray, and probably any other users of ProtoTrace all need the same rename. A test should confirm that sessions still end up in ProtoMetrics and that a null result adds none.